The bill-payment-style purchase screen (IAQActivity) no longer builds against the shared libraries. The hex helper, logger, format utilities and exception types it imports have moved or been merged into common packages. The receipt-counter methods it calls have been renamed to one shared set that the other purchase screens already use. The screen should compile against the shared code and keep its current behaviour. It must still send the same PIN hex string, raise the reversal flags for the same kinds of failure, and bump the matching receipt counters after each successful print.

Today IAQActivity imports a byte helper from the old bankcard package, a reversal-specific exception, the old format and log packages, and calls several counter methods: incrementReversalPrintCount, incrementSuccessPrintCount, incrementFailedPrintCount and incrementCopyPrintCount. The sibling screens (WPActivity, WebServerKharidActivity, FixedAmountActivity) are being moved onto shared packages: dialog, callback, logging, exceptions and ui.format. They also move onto a common counter vocabulary (incrementReversePrintCount, incrementPurchasePrintCount, incrementErrorWithBodyPrintCount and so on). This screen has to follow, or it stops building once the old names go away.

The import work is mostly mechanical. Logger comes from logging, FormatUtils from ui.format, and the hex conversion from the EMV TLV HexUtils. The one real behavioural question is the exception used in onGetError. That method currently sends a purchase down the reversal path when it sees ReversalRequiredException or InvalidMessageException. The other screens now replace their own "no reply" exceptions (NoResponseException, ResponseTimeoutException) with ConnectionException2. So I swap ReversalRequiredException for ConnectionException2 in both the instanceof check and the Javadoc. Plain ConnectionException stays a separate, non-reversal case that finishes with 116. I should still check that the purchase client actually throws ConnectionException2 where it used to throw the reversal exception. If it throws something else, a purchase that may have been processed would end with 117 and no reversal.

The PIN conversion needs care. The old call passes offset 1 and dReq.length. The new helper is bytesToHexRange. I read its third argument as a count, not an end index, so I pass dReq.length - 1. Both calls should cover every byte after the status byte, and the comment's example must still hold: 0x12 0xAB become "12AB". I need to confirm the helper's signature instead of trusting the name. If I get it wrong, the string PurchaseClient receives gains or loses a byte, or the call throws an index error. With a dReq of only one byte, the count is 0, and I expect an empty string. What an empty dReq would do is worth a look.

For the counters I map each call to the shared name. The reversal receipt goes to incrementReversePrintCount, and the decline receipt goes to incrementErrorWithBodyPrintCount, the same as the other screens. The transaction receipt goes to incrementBillPrintCount rather than incrementPurchasePrintCount, because this screen's receipt is a bill receipt in the shared counter set. The optional copy print also goes to incrementBillPrintCount. WPActivity has a dedicated acceptor-copy counter, but I'm keeping this screen's copy under the bill count. Copies therefore merge into the bill total instead of being counted separately, which changes the report. That needs checking against what the counter report expects.

Nothing else in the flow changes. The print-needed flags, sounds, the 1.5 second delayed printOrFinish, and the 207/type 01 handling on a reversal that started from onGetError all stay as they are. Other files that still import ByteUtils, the old log package or the old exception probably need the same treatment, and the other screens shown are already moving.

Tests should pin down four things. The PIN string for a dReq of status plus 0x12 0xAB must be "12AB". onGetError with ConnectionException2 and with InvalidMessageException must set both reversal flags and start a reversal. A plain ConnectionException must finish with 116 and no reversal. And each print path must increment exactly the intended shared counter when status is 0 and none otherwise.